On the feature preview screen, tapping the audio separation tile on the main screen shows the video volume artwork, and tapping the video volume tile shows the separation artwork. Each tile should open a preview with its own image and button, so users see what they actually picked.

FunLookActivity.initView switches on the `type` it receives. Case 0 currently sets the aflImg and aflBtn backgrounds to the volume images (img_video_volume and img_video_volume_btn), and case 1 sets them to the separate images. The main-screen tiles map to types in this order: am_audio_separation, am_video_volume, am_video_separate, am_video_speed. So type 0, audio separation, gets the volume art and type 1, volume, gets the separation art. The test's expected images array encoded the same wrong pairing, which is why it never caught this.

I'll swap the bodies of case 0 and case 1 in initView, leaving cases 2 and 3 as they are. I could renumber the type each tile passes instead, but other code probably keys on those values, so changing only the image mapping is the smaller fix. I still need to check whether anything else in FunLookActivity branches on type 0 and 1, such as where the button leads. In the test, the first two entries of the expected images array must swap so each tile's click is checked against its own artwork.